When the GL surface is recreated, for example after the app is paused and resumed, loaded meshes keep their old vertex buffers. Those buffers belonged to the lost context, so rendering breaks or draws nothing. A mesh should upload its buffers once and reuse them on later frames. After a new surface is created it should upload fresh buffers, while keeping its triangle data intact.

A loaded mesh's Vertex holds a vertices VBO, a UVs VBO and a triangles VIO. Today nothing ties those buffer objects to the GL context that created them. When the renderer's onSurfaceCreated runs again, every GL name from the old context is invalid. The Vertex still hands out the same VBO and never uploads again. Textures have the same problem and are being handled alongside. Their test expects the texture ID to stay stable across frames and to change after onSurfaceCreated. Meshes should follow the same model: upload lazily on the first frame, reuse the buffers while the context lives, and rebuild them in a new context.

I'll have onSurfaceCreated mark vertex data as needing a fresh upload. The next frame then creates new VBO objects rather than reusing the old wrapper with a stale handle. Probably the VertexManager cache needs to know about context loss, so that needs a look. The mesh test in ModelRendererMeshTest should pin three things. The VBO instance is the same after an extra frame. It is a different instance after onSurfaceCreated plus a frame. The triangle count stays 12 throughout, so the source data survives the re-upload.